The works publish screen decides what to do from a bare integer passed in under "key_type". The values mean: 1 is a fresh publish, 2 edits an existing work, 3 starts from a topic, and 4 starts from a dress-up look. Those numbers are written out by hand in the publish fragment and in every caller that opens it. Nothing ties the meaning to the number except a comment, so a typo or a mismatched value would send a user into the wrong flow without any warning. The mode values should be named once and used the same way everywhere, with no change in behaviour.

Today the publish fragment branches on `mHelper.getPublishType()` compared against literal ints. A value of 2 switches the progress text to "更新中..." and routes `truePublish` to `mApi.updateWorks` with `mHelper.getWorksId()`. It also lets an edit with an empty `netImages` list reuse existing media. Further down, 2 picks `updateImageNew` over `chooseImageNew` when the plus tile is tapped. In the setup switch, case 2 fills from `getDetailBean()`, case 3 shows the topic name, and case 4 handles the tag bean and image path. A check for 4 also decides whether the `virtual_dressup` report fires. The callers write the same numbers into the bundle: `WorksHelper.goEditPublish` uses 2, the topic detail screen uses 3, and the home screen uses 1.

The problem is that these numbers carry meaning only through a comment block and convention. Sender and receiver agree by coincidence. If anyone renumbers a mode or adds a new one, each site has to be found by grepping for small integers, which also match unrelated checks. One such check sits right next to them: `getItem(position).getType() == 2` marks the plus tile. `getDetailBean().getType() == 1` means video. Neither of those is a publish mode.

The helper already owns `getPublishType()`, so I'll put named int constants on `PublishHelper`. The names are `TYPE_PUBLISH`, `TYPE_UPDATE`, `TYPE_WITH_TOPIC` and `TYPE_WITH_LOOK`, with the same values 1–4. I'm choosing plain `static final int` over an enum because the value travels through a Bundle via `putInt` and is read back as an int. Switch cases also need compile-time constants, which `static final int` provides. An enum would force serialization changes at every caller and in restore paths for no behavioural gain. The existing comments that say "Type 2" should mention the constant instead, so the docs don't drift from the code.

I have to be careful to replace only comparisons against the publish type. The adapter item type and the detail bean's media type look identical but mean other things, so they stay as they are. The values must stay numerically the same, because a saved instance state or any other caller still passing raw ints has to keep working. Whether any other module opens this fragment with a literal `key_type` still needs a look. Callers in other packages need an import of `com.brirelio.worksmodule.helper.PublishHelper`. The three known callers get updated in the same pass.

For tests, I'd pin the constant values to 1, 2, 3 and 4 so nobody renumbers them silently. I'd also check that opening the fragment with each constant leads to the matching behaviour. Update should call `updateWorks` and show the updating message, topic should show the topic name, and look should send the dress-up report. Any other value should fall through to the default picker-opening path.